The fragment that creates a new account after a WeChat login still gets its dependencies and device ID from its own older helper and component types. The other login fragments (register, WeChat bind, login) use the shared application component and the shared device-ID lookup. This fragment should be brought in line with them. Its presenters should be built from the same component instance, and it should send the same device ID with SMS-code and register requests. This matters so the login screens keep building and behaving alike as the older helpers are retired.

Today `inject()` reads the application component from `CommonUtils.appComponent`, typed as `AppComponent`. It runs `CommonUtils.checkBuilderRequirement` and `CommonUtils.checkNotNull` over it and casts it to `AppComponentImpl` to call `getApiService()` five times. That builds `SmsCodePresenter`, `RegisterPresenter`, `AboutSchoolPresenterImpl`, `UserPresenterImpl` and `VipPresenter`. In the click handler, the send-code branch and the login/register branch both call `CommonUtils.getDeviceId`. The first passes the application context and the second passes the fragment's context.

The sibling fragments in this package are moving to a different set of types. `LaunchRegisterFragment`, `LaunchWechatBindYKTAccountFragment` and `LaunchLoginFragment` take a `ComponentSource` from `v.f` in `d.v.v` and cast it to `ComponentImpl` from `app.di.component`. They validate with `dagger.internal.Preconditions` and get the device ID from `v.c(Context)`. The naming of `v.f` and `v.c` is unclear, but they are what the other fragments rely on. This fragment is the odd one out on `CommonUtils`, `AppComponent` and `AppComponentImpl`. If those older helpers are dropped, it probably stops compiling. Even if they stay, it risks reading a different component or computing a different device ID than the register and login screens do.

I'll follow the siblings exactly rather than add a new wrapper or keep `CommonUtils` as a thin forwarder. The siblings already agree on one form, and a second indirection layer would only hide which component instance is being used. Concretely, the component comes from `v.f` as a `ComponentSource`. The `CommonUtils` checks become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` with the same messages. The cast becomes `ComponentImpl`, and the accessor stays `getApiService()`, which the siblings now use as well. Both `getDeviceId` calls become `v.c`. I'll add a `(Context)` cast to match the sibling call sites and import `android.content.Context`. The imports change to drop `support.util.CommonUtils` and the `app.client.core.di.component` types, and to add `app.di.component` types, `d.v.v` and `dagger.internal.Preconditions`.

Some behavior must stay the same. A null component still throws `NullPointerException` before any presenter is built. The order of presenter construction is unchanged. The send-code path keeps using the application context and the register path keeps using `getContext()`. I'm not going to unify those two contexts here. Whether `v.c` returns the same value for both still needs a look, but that difference existed before and is outside this alignment. The `SMSCodeType.REGISTER` argument, the 60-second countdown and the phone and password validation are untouched.

This fragment is one of several being moved together; the bind, register and login fragments follow the same pattern. Any remaining users of `CommonUtils.appComponent` or `AppComponentImpl` elsewhere in the project still need checking before those types can go. I also need to confirm that `ComponentImpl` really exposes `getApiService()` returning `ApiService`, since some siblings previously called `getApi()` or `apiService()`.

A test should pin down a few things. After `inject()` with a populated `v.f`, all five presenters are non-null. With `v.f` null, `inject()` throws `NullPointerException`. Tapping send-code should pass `v.c` of the application context to `sendSmsCode` with `SMSCodeType.REGISTER`. A valid login/register submission should pass `v.c` of the fragment context as the device ID to `register`, together with the school ID as a string and the union ID.